The home screen needs a test for a column reply that arrives after the screen has already closed. That reply should be dropped instead of touching a destroyed activity. Today the fake test server answers right away, so this late-reply case cannot be reproduced in a test and a regression could slip through unnoticed.

The fake server's handler for /app/queryArticleByCode answers immediately. It counts menu requests in menuAsked, decides whether to refuse based on refuseMenu or refuseArticles, and replies. A test has no way to make a reply land after MainActivity is destroyed, so it cannot check that HomeFragment ignores replies once its screen is gone. I need a way to hold answers back. A delay in the handler would be fragile. A static volatile CountDownLatch in Tabs, which the handler awaits when it is set, lets the test decide exactly when replies go out. When the latch is null, behaviour stays as it is. An InterruptedException becomes an IOException, so the handler's exception type probably has to allow that, which I still need to check.

The new test sets the latch, then builds MainActivity and runs it through setup, pause, stop and destroy. After that it counts the latch down and clears it, inside a finally block so other tests are never left blocked. Next it waits using Waits.until for the held answers to arrive. The test should pin down that nothing crashes or touches the dead views when those answers come in.